Localized strings are looked up through several different entry points across the app. This adapter's "added by" tag on contact rows uses `localization.ResourceManager`. Other screens use `localization.StringResolver`, `app.storage.UiText.UiTextProvider` or `app.storage.UiTextProvider`. Having this many ways to do the same tag-plus-default lookup makes the code harder to follow and keeps the old localization package in use. The wanted outcome is that this adapter and the other screens resolve these strings through one shared accessor, and that what users see does not change.

Today, in `ContactsAddAdapter`, the contact row's tag text comes from `holder.stringResolver?.resolveText(...)` for `tag_add_friend_015`. Its `{add_by}` placeholder is filled from a `when` over `AddType.fromValue(user.addedFrom)`. The `when` maps NEARBY, CONTACTS, RECOMMEND, QR_CODE and CARD_ID to strings 017 through 021. Each of those calls `ResourceManager.getInstance().getString(tag, def)`. Only the accessor is a problem: the mapping and keys are fine.

I'm switching those five calls to `UiText2.getInstance().getString(...)` with the same tag/def ids, and swapping the `localization.ResourceManager` import for `app.storage.UiText2`. The same move is happening in the group settings, admin settings, display-name, shared-content and pending-group screens. They use `StringResolver.getText`, `UiText.UiTextProvider` or `UiTextProvider` today. I could have standardized on one of the existing accessors, but those other files are being unified onto `UiText2` as well. Picking any other entry point would leave two conventions.

I'm leaving `holder.stringResolver` for the outer string as it is. It is a per-holder instance that might be null, and replacing it is a separate question. The `when` has no `else`, so it stays exhaustive over `AddType`. The key thing to check is whether `UiText2.getString` returns a non-null `String` and falls back to the def resource the way `ResourceManager` did. If it doesn't, `replace` would get a different type or different text. A test should bind a row for each `AddType` and assert that the `userTag` text matches the resolved 015 template with the expected 017–021 text substituted.